Several internal names in the SDK carry a stray "2" suffix: the logging utility Logger2, the GL helper GlUtil2, and methods such as init2 and setTarget2. Rename them to clean, conventional names so the code reads consistently and callers find the expected entry points.

QNRTCNative imports com.qiniu.droid.rtc.util.Logger2. It calls Logger2.error with "Please invoke QNRTC.init first!!!" each time an event is buffered into pendingEvents before the engine exists. The logging class itself is becoming Logger, so this file stops compiling unless its import and call site move to the new name. This file needs no change in behaviour: the same message is logged at the same level, once per buffered event, and nativeRecordPlatformEvent is still called on the other branch.

I rename the class rather than keep a Logger2 alias, because an alias would leave two names for one thing, which is the inconsistency I want gone. The same sweep touches RendererHelper (init2 becomes init, and its comments change to match), VideoSinkProxy.setTarget2, GlUtil2, and every file that imports the logger. Other callers still need a search to confirm none still reference the old names. The build compiling cleanly is the real check. A test, if any, should check that the buffered-event warning still fires.